The MHT-to-HTML helper reaches the Jakarta Mail library through type and method names that say nothing: a body part is an `e_2`, a header is a `g_2`, and reading a part's stream is `j()`. Two unrelated types are both called `g_2` and differ only by package, so one of them has to be written out in full. Nobody can review or safely change the charset detection or the multipart walk. The code should use the standard, readable Jakarta Mail API, with exactly the same behaviour when parsing MHT files.

The helper parses an MHT file in three steps. It builds a mail session from the system properties and reads the file into a message. If the content is a multipart, it walks the body parts and looks for a `text/html` part. For that part it finds the charset, first from the Content-Type header and then from the HTML meta tag, and writes the decoded HTML out for sharing through FileProvider. Every library touchpoint has an unclear name: `r_2.f(props, null)`, `new f_2(session, fis)`, `mimeMsg.g()`, `multipart.c()`, `multipart.b(i)`, `bodyPart.m("text/html")`, `bodyPart.g()` for the header enumeration, `mime.a()` and `mime.b()` for the header name and value, and `l_2` as the checked exception. Reading this code means holding a mental lookup table, and it is hard to tell whether `g()` on a message and `g()` on a body part do related things.

I am mapping each of these to the standard Jakarta Mail type it stands for. That gives `Session.getInstance`, `MimeMessage` and `getContent`, `Multipart` for the instanceof check, and `MimeMultipart` with `getCount` and `getBodyPart`. It also gives `MimeBodyPart` with `getInputStream`, `getAllHeaders` and `isMimeType`, `Header` with `getName` and `getValue`, and `MessagingException` in the catch clauses. The two `g_2` types become `Header` and `MimeMultipart`. That removes the name clash, and the fully qualified `jakarta.mail.internet.g_2` in the signature of `getHtmStrString` and in the local declaration goes away.

The alternative the code itself hints at is to keep the opaque types and just add comments beside each call. That leaves the clash in place and the comments would drift. Another option is to wrap the library behind a small adapter of our own. That adds a layer for a single file that only needs the plain API. A straight rename to the real API is the smallest change that makes the file readable.

Behaviour must not move. The instanceof check stays on the general multipart type, and the cast stays on the MIME-specific one, as it is now. The header loop still lets the last Content-Type match win. The meta-tag fallback stays as it is. `getHtmlText` still catches the messaging exception together with `IOException`, so an unknown charset name still returns null. `getHtmStrString` keeps its contract of returning "" on failure or null when decoding fails. The file name still comes from `System.currentTimeMillis()`. I am not fixing the same-millisecond collision the comment notes here, because that is a separate question.

This only compiles if the build resolves these standard class names from the Jakarta Mail dependency. So I still need to check which artifact the project links against, and whether anything else in the project imports the short names. If other files use them, they probably need the same treatment, or the old names have to stay available until they do. The Android-side code (`FileProvider`, `XmlPullParser`, the `IoUtils2` import) is untouched.

A test should feed in a small MHT file with one `text/html` part and check that HTML comes out. It should cover a part with a Content-Type charset and a part with only a meta charset. Another case should have two Content-Type headers to confirm the last one is used. Two more cases should cover an unknown charset that yields null and a non-multipart message that produces no HTML file. Running these before and after the rename would show that nothing in the behaviour changed.